The download service's state names say something different from what the fields hold, and that makes the retry and timeout logic hard to follow. One field named like a size actually records the id of the task whose timeout has already been reported. Another, named as if it were the running task, holds the task waiting on its retry. The "progress" runnable and its cancel method run the timeout check. The download loop also uses numbered locals such as conn2 and raf3. Each name should say what it holds or does, and download, timeout and retry behaviour must stay exactly the same.

In the download loop inside DispatchRunnable, the service's pendingSize field is read to decide whether a failure is announced. The loop calls service.notifyFailed only when pendingSize is null or differs from task.id. In the cleanup afterwards, pendingSize is set back to null. DelayedAction writes the same field with Long.valueOf(id) when it reports a timeout, so the field is never a size. It is a guard that keeps one timeout from being announced twice. The comment next to it already has to say that it "holds this task's id". That is the clearest sign the name is wrong. I am renaming it to timedOutTaskId.

The other names are misleading in the same way. activeTask is the task saved for a retry. DownloadCleanupTask restarts it once nothing is running, and the ACTION_CANCEL branch checks it to drop a pending retry, so retryTask fits. progressRunnable, together with cancelProgress, schedules and cancels the timeout check that DelayedAction runs. No progress reporting is involved, so I am using timeoutRunnable and cancelTimeoutCheck. The comment in startDownload that refers to GOOD_RATE_MS should refer to the timeout check interval instead. It keeps saying that the interval is 2 seconds.

Inside the loop, conn2 and raf3 are the only connection and file handle in their scope. The numeric suffixes carry no meaning. conn is the plain name for the connection. outputFile matches the service field that the handle is assigned to, so the assignment reads naturally. The stream local already has a sensible name.

I am considering whether to fix the names only in comments, or to add accessors with better names. Either way the confusing field names would stay where every reader sees them, and comments would go on explaining the mismatch. The fields are plain @JvmField properties, all but progressRunnable also @Volatile, that are read directly from Java. A straight rename across the service, DispatchRunnable, DelayedAction and DownloadCleanupTask is the smallest honest change. The annotations and the types, Long? and DownloadTask?, stay as they are, so memory visibility and boxing behave the same. I will rewrite the comments that mention the old names so they do not go stale.

All access to these fields is direct field access, so the compiler will catch any reference I miss. The exceptions are things that use the names as strings, such as reflection, ProGuard keep rules or saved state. I still need to search the project for those. Outside the loop, the local connection variable in the cleanup section already has a reasonable name, and I am leaving it alone. The conditions stay exactly the same. These are the 416 handling, the restart when the server returns 200 to a range request, the 2xx/206 check, and the comparison of notifiedId against task.id. Only the identifiers change.

There is no new behaviour, so tests should pin down the existing behaviour across the rename. One test should check that a timeout reported by DelayedAction is not announced a second time when the loop then ends with a failure for the same task id. Another should check that the guard is cleared after cleanup, so the next task can report its own failure. A third should check that a task saved for retry is restarted by DownloadCleanupTask once running is false and currentTask is null. A fourth should check that a cancel for that task's id drops the retry.